The future-habits page loader is hard to read and maintain. Its source field, the helper that takes the first list element, and the cast on each date all use unclear names, and the page's habits are read through a bare field. Nobody can tell at a glance what the loader works with. I want it written against the real types and accessors it uses, so its purpose is clear and it builds against those APIs, with behaviour unchanged.

Right now `FilteredPageLoader` holds `$source` as a `U.T0_2`. When the source list is non-empty, it passes that list to `R6.m_2.A0` to get the first `DateList` and walks its `dates`. It keeps each item that, cast to `B7.y_2`, compares strictly greater than `CalendarUtilsKt.today()`. Then it invokes `$callback` with a `ShouldShowFutureHabits` built from that list and `$pageState.habits`. The names are unclear, but what they do is plain. The source is observed state with a `getValue()`, the helper returns the first element, and the items are calendar dates. So I'll type `$source` and the constructor parameter as `androidx.compose.runtime.State`, use `kotlin.collections.CollectionsKt.first`, and cast items to `kotlinx.datetime.LocalDate`. `HabitState` is probably a Kotlin class exposing `habits` as a property, so Java should go through `getHabits()` and not touch the field directly.

The behaviour has to stay exactly as it is. `first` would throw on an empty list, but the existing `isEmpty` guard stops that from happening. The comparison stays strict, so today's date is still dropped. `today()` is still read for each item. The callback still fires with an empty list when no date passes. Whoever builds this loader must pass a `State` now, and that call site still needs a look. A test should check four things: an empty source never invokes the callback, a date equal to today is left out, later dates are kept, and an all-past list still gets a callback carrying an empty list and the page's habits.